Every Bluetooth command class in the app tracks its connection and authentication state in `btmode` using bare integers. 0 means disconnected, 1 and 2 are intermediate handshake steps, and 3 means authenticated. This class is one of them. Readers have to guess what each number means. The `< 3` and `!= 0` checks are easy to get wrong. Nothing keeps the classes agreeing on what each value means. I want these states to have named meanings that all device classes share, so the state machine reads clearly and stays consistent. Runtime behaviour must not change.

In this class `btmode` starts at 0. `setConnect` sets it to 0 on disconnect and to 1 on connect. A "1F" reply moves it to 2, and a "30" reply moves it to 3, which also marks the terminal online. `sendCmd` refuses to send unless the value is exactly 3 and the link is up. `sendValid` only acts when the value is nonzero and below 3. The timer loop keeps retrying validation while the value is below 3. `isValid` and `isConnect` compare against 3 and 0. The sibling device classes use the same numbers with the same meanings. These are literal values with no shared definition, so that agreement is only a convention.

I plan to define named constants once in the common base class `IBleCmd` and use them everywhere: unknown, get-rand, set-rand, and valid. The names come from what each step seems to do in the handshake; my reading is that 1 waits for a random value and 2 sets it. An enum might look cleaner. But the code depends on ordering with `btmode < 3` and on static int fields. Int constants that keep the values 0 to 3 preserve every ordered comparison without touching the control flow. So that is the smaller and safer step.

The constants need to keep their exact numeric values and order, because `< MODE_VALID` must behave the same as `< 3`. In this class the type "31" branch does not set `btmode`. The "8F" vehicle-status branch does not set it either. Those stay untouched. The fields stay static, so state is still shared per class across instances, as before. Other device classes still need to be checked for leftover literal comparisons, so the convention is applied everywhere and not just in some places.

For tests, I would pin down the state sequence on this class. After `setConnect(false)`, `isConnect` must be false. After `setConnect(true)` it must be true while `isValid` is still false. After a "1F" reply the state must still count as not valid. After a "30" reply `isValid` must be true. A test should also check that `sendCmd` fails through the handler when the state is not valid.